Submitting feedback starts a background request whose worker thread never ends. On success and on a network error alike, the thread stays stuck in the feedback page's callback after the toast or dialog work. Every submission, including a retry after "网络异常", leaks a thread. I want each request's thread to finish once its toast and dialog work is done. A failed request should show "网络异常" and leave the page open so the user can retry. A successful one should still show "提交成功" and close the page.

In FeedbackFragment, the request callback and closeDialog both call Looper.prepare() so that toasts and the dialog dismissal can run on the worker thread, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread outlives the request and sits in a FeedbackFragment frame indefinitely. The error path, which runs ToastUtils.error("网络异常") inside the catch, has the same problem.

My fix is to call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets loop() handle the messages already queued and then return, so the posted toast and dismiss work still runs before the thread exits. Plain quit() would throw away pending messages and could lose the toast. Dropping the loop altogether would probably break the toasts and dialog calls that need a looper on this thread. Posting everything to the main thread would be a larger rework of the callback. One thing to keep in mind is that quitSafely discards messages scheduled for a future time, so anything posted with a delay will not run. That seems acceptable for an immediate toast and dismiss.

The test must cover both paths. First I point Constant.feedback_link at a missing path under Constant.service and restore it in a finally block. I then expect the "网络异常" toast, the page not finishing, and no live thread with a FeedbackFragment frame. I check that last condition by scanning all thread stack traces for frames whose class name starts with the fragment's class name, which also catches its anonymous callbacks. After that I submit against the real link and expect "提交成功", the page finishing, no lingering worker thread, and the text reaching the received file.